The JSON request base class holds its response cache policy in a type named and shaped like an expiring auth token. That type exposes a "token" where the cache entry wants an etag. The local holding the subclass auth token is also named "refillToken". These names make the caching and auth code hard to follow. Caching and the Authorization header must behave exactly as they do now.

Right now BaseJsonRequest keeps cachePolicy as an ExpiringToken, built with create(5) only when shouldCacheResponse() is true. When a parsed cache entry has ttl <= 0, the request copies the policy's getToken() into cacheEntry.etag, and its refresh and expiry times into softTtl and ttl. Reusing a token abstraction for cache expiry is misleading. The value feeds an etag, and the times are cache stale and expire points. So I'm moving the field to a dedicated cache type, CacheExpiry, with getEtag, getRefreshAt and getExpiresAt, and keeping the same create(5) call site. CacheExpiry.create sets refreshAt and expiresAt to the same instant, now plus the lifetime in milliseconds, and leaves the etag null. That should match what the old policy produced here, but I still need to confirm that ExpiringToken.create(5) also gave a null token and equal times. I also need to check whether other code still uses ExpiringToken, so I know whether it can go.

In getHeaders, the local "refillToken" only holds getAuthToken(), so I'm renaming it to requestToken. The behaviour stays the same: a non-empty subclass token is appended after the app token, separated by a comma. A test should check that a cacheable request with a ttl <= 0 entry gets a null etag and softTtl equal to ttl, about five seconds ahead. It should also check that entries with a positive ttl are left alone, and that the Authorization header is unchanged with and without a subclass token.